When the account detail lookup comes back with no item, the lock indicators on the account info screen are never redrawn, so they can show stale or inconsistent state. The lock display should refresh after every callback response, whether or not an item was returned.

Right now the callback always hides the progress dialog and ignores errorCode. Only when item is non-null does it copy getStaticPwdLock() into accountRecord, call refreshLockStates() on the activity, and set Constants.isFirstLaunch to true. When item is null, nothing redraws, so the lock UI is left as it was before the request. That is wrong, because the screen should at least reflect whatever accountRecord currently holds once the request finishes.

I could hoist refreshLockStates() out of the if entirely, but I'll add an else branch that calls it instead. That keeps the existing non-null path exactly as it is, including the ordering of setStaticPwdLock before the refresh. On a null item, accountRecord and isFirstLaunch must stay untouched. A test should check that a null item still triggers refreshLockStates(), and that neither setStaticPwdLock nor the isFirstLaunch flag is changed in that case.